In the service approval list, each service row's photo strip misbehaves. The add button enforces whichever category limit was bound most recently, not the limit of the row being tapped. Expanding or collapsing one row can carry over to another row as the list scrolls. Reopening a row whose items already have views can crash. Tapping add on a service with no existing auth entries can also crash. Each row should keep its own expanded or collapsed state and enforce its own limit. Rebinding and adding should never crash, so users can attach approval photos reliably.

Right now `getView` binds each row by overwriting the single field `maxApproveItemSize` with that row's `getCategory_limit()`. The click listener reads the same field in both the expand branch and the `tv_add_view` branch. Because `ListView` binds rows in any order and keeps neighbours bound off screen, the value the handler sees is whatever row bound last. A service with a limit of 3 can therefore accept 5 items, or a service with a larger limit can have its add button hidden too early. The binding path itself sets the field just before it uses it, so only the handlers read a value from some other row.

The expanded state lives only in the visibility of `ll_approve_image` on a recycled view. When a convertView that was expanded for one service is reused for another, the new row shows up expanded, and its arrow icon may not match. To fix this, the state has to belong to the service and not to the view. I'll keep a map from `ServiceApprove` to a Boolean that the header click writes and `getView` reads. I'm using an `IdentityHashMap` because I don't want to depend on `ServiceApprove` having sensible `equals`/`hashCode`. Two distinct services that happen to compare equal must not share a state. When a service has no entry yet, I fall back to the visibility the layout inflated with, which I capture when the holder is created. That keeps the current first-show behaviour and avoids hard-coding GONE. While binding I'll also set `text_user_service_icon` from the resolved visibility, so the arrow always matches the strip.

For the limit, I'll have the handlers read `vh.service.getCategory_limit()` directly and not the shared field. The tempting alternative is to store the limit on the holder. But the holder already carries `service`, so reading from it keeps one source of truth. I'll leave the shared field in place for the bind path, where it is correct, and update its comment to say that the handlers no longer use it.

The crash on rebinding comes from the branch that reattaches an existing `serviceApproveItem.getView()`. If that view is still attached to the strip of another recycled row, `addView` throws, because a child can only have one parent. Before adding, I'll check whether the view's parent is a `ViewGroup` and remove it from that parent. Rebuilding a fresh item view would also avoid the crash, but it would throw away whatever state the existing view holds, such as a picked image.

In the add branch, `vh.service.getServiceauths().add(...)` assumes the list exists. A service that arrives with a null auth list probably triggers the second crash, so I'll create an empty `ArrayList` and set it on the service first. That keeps the model and the strip aligned one to one, as the comment there expects.

Two things still need a look. One is whether anything else that reads `maxApproveItemSize`, such as `ServiceApproveItemView` through the adapter reference, should move to the per-service limit too. The other is whether the expanded map should be cleared when the adapter's data is replaced, so stale services are not held onto. Tests should pin down several things. Two rows with different limits must each enforce their own limit after the other row binds. Expanding one row and scrolling must not expand a recycled row, and collapsing must persist when the row scrolls back. Rebinding a row whose items already have views must not throw. Tapping add on a service with a null auth list must add exactly one item. The add button must hide exactly when the child count reaches that row's limit.